The upload pipes in the heart module still write their log lines through the separate `Logger2` class instead of the project's standard `Logger` in `com.study.common.log`. This split makes the upload logs inconsistent with the rest of the app. All of this logging should go through the one common logger. The same tags, messages and upload behaviour must stay unchanged.

Right now the ACC raw-data pipe imports `com.study.common.log.Logger2` and calls `Logger2.error` when `HiResearchDataExporter` returns null for a wrap. That wrap is skipped and stays unmarked so a later run retries it. The pipe calls `Logger2.info` for each wrap queued for upload, and again in the success path after `setAccDataUpload()` and `setUploaded(true)`. The PPG, ECG original, ECG filter and Parse result pipes follow the same pattern. I want every one of them on the common `Logger`. I'm switching them all at once so no pipe is left on the old class. Replacing only the import and the class name on each call is the smallest change, and it keeps the existing tags byte-for-byte. That includes oddities like "EcgOriginalDatUploadPipe" and the ACC pipe logging as "AccOriginalDataUploadPipe", so any log filtering keyed on those tags still matches.

This only works if `Logger` has static `info(String, String)` and `error(String, String)` methods with the same signatures as `Logger2`. I still need to confirm that. Other callers of `Logger2` elsewhere probably need the same switch, and I'll check whether `Logger2` can then be deleted. No behaviour changes, so a test only needs to confirm the pipes compile and still mark and pass wraps as before. Null exports should still be skipped and successes still flagged.